The search results play screen builds its ContentsPlayViewModel differently from the other contents-play destinations (tag, user, category, my history). It passes the raw argument bundle straight to the factory and carries an injected event tracker it never uses. The factory is being reworked so that every destination supplies its own paging source for the list of contents, plus the saved state and initial-content details. The search destination should open a play screen that pages through the contents matching the user's query, the same way the sibling destinations do.

Today the search destination's `searchViewModel` is built through `ViewModelInitializer`, whose lambda gets only a handle. That lambda takes `fragment.arguments` and hands the whole bundle, together with `toastViewModel`, to `viewModelFactory.create`. The bundle is never parsed into the typed nav args, so the query never gets turned into a paging source. `SearchEventTracker` is injected and never read. The other destinations are moving to `FragmentViewModelProducer` with a lambda taking `(handle, savedStateHandle)`, and to the longer `ContentsPlayViewModel.Factory.create`. That call takes a paging use case, the toast view model, both handles, the initial content, a few optional ids and flags, and the referrer. If search stays on the old shape, it no longer fits the factory.

I am switching search to `FragmentViewModelProducer` and renaming the property to `playViewModel` so it matches the overridden member the tag, user and my-history siblings use. I am injecting a `SearchContentsPlayPagingUseCase.Factory` and creating the use case from `param.query`. To get `param`, I resolve `SearchContentsPlayNavDestFragmentArgs` through `NavArgsLazy`, keeping the explicit IllegalStateException when arguments are null. That keeps the existing contract documented in the comment: args must be set before first access, and the failure surfaces when the view model is first created, not when the fragment is created. Search passes 0 for the slot where the siblings pass null and leaves the productId slot null. The two trailing flags are false and true, and `param.referrer` goes last.

Any code that still reads `searchViewModel` probably needs updating. The Param type probably needs `query`, `initialContent` and `referrer` fields. A test should pin down three things: the factory receives a use case built from the query, the initial content and referrer come from the args, and missing arguments throw IllegalStateException on first view model access.